The reminder detail repository builds its queries with one-letter method calls whose meaning is unclear and which probably do not match the query builder API we compile against. The lookups should read plainly and keep returning the same rows, including the 0-based weekday offset.

Today getByWeekday, getByRemindId and getAll chain calls like .a(Property.a(value)).a().c() on getDao().queryBuilder(). From context these mean a where clause with an equality condition, then build, then fetch all matches as a list. Nothing says so, and the names are unlikely to resolve against greenDAO's QueryBuilder, Property, Query and WhereCondition. I am replacing them with where(...eq(...)), build() and list(), not with raw SQL or hand-written conditions. That keeps typed Property references such as ReminderDetailDao.Properties.Weekday and RemindId, and it changes nothing except the names. getByWeekday must keep passing weekday - 1, so a caller's 1 still matches stored 0.

The same pattern shows up in other places. TtsModelImpl queries by RemindId plus IsChecked, and WeekPlanRepository and SportsActionRepository end their chains in .d(). Those should map to unique(), not list(), because they return a single entity. The rest of the project probably needs a search for leftovers, since a miss would break compilation. Tests should check three things: getByWeekday(1) returns only rows stored with weekday 0, getByRemindId filters on the given id, and getAll returns every row.